Two link rewrites go wrong today. A private file link whose name contains a literal plus sign, such as "C++ guide.pdf", is not recognised, because the plus is read as a space and no file entry is found. Also, a backend link like "/sitemap.html" is treated as portal content just because its path begins with the same letters as the configured backend path. Both should be handled correctly.

When resolving a private link, the file title is taken from the last path segment and run through URLDecoder.decode. That method follows form encoding and turns "+" into a space, but in a URL path a plus is a literal character. So "C++%20guide.pdf" decodes to "C   guide.pdf" and the DLFileEntry lookup by title fails. I'll escape each "+" as "%2B" before decoding, so only real percent escapes are decoded and "%20" still becomes a space. Switching to a different decoder would be a larger change for one character. In interpretResourcePortalLink, the check is a plain startsWith on the base path. A base path like "/site" therefore also matches "/sitemap.html".

I'll keep host, port and prefix checks as they are and add a segment-boundary check. I add "/" to the url path, make sure the base path ends in "/", and require the first to start with the second. This still accepts the exact base path and anything below it, and copes with base paths that already end in a slash. Tests should confirm that "/sitemap.html" returns null from interpretResourcePortalLink and is rewritten to the full backend URL, and that "/site/about.html" still matches. A file entry named "C++ guide.pdf" should resolve and rewrite to "/documents/501/20/C%2B%2B+guide.pdf".